The transformation that generates the HierCalc decoration node for measures matches its node type with a bare literal, 601010. That number says nothing to a reader and can drift from the enum of local-processing node types. It should refer to that node type by its symbolic name.

Today the constructor of GenerateXOLAPHierCalcDecorationNodeForMeasure fills mTypes with the literal 601010. Other rules are being moved to LocalProcessingNodeTypeEnum at the same time: the non-measure HierCalc generator, RemoveHierCalcDecorationWithNoMembers, AddCalculationMuns and SFUtil's createNode call. Leaving the literal here would keep one rule out of step with them, so a later renumbering or search by name could miss it. I'll import LocalProcessingNodeTypeEnum and use OLAP_DECORATION_COMPUTE_CELL_ORDINAL.

The behaviour must not change. The constant has to equal 601010 exactly, or this rule stops firing for its decoration nodes. The name reads oddly next to a hierarchy-calculation decoration, but I'm using the same constant the sibling rules use, not guessing a better-sounding one. The mTypes array keeps its single entry. A test should check that the constant equals 601010. It should also check that this rule is still selected for an OLAPHierarchyCalculationDecoration on a measure.